The drama detail screen's loading skeleton is missing its placeholder bars. The three lines that stand in for the title and description are not drawn, and neither are the five chip placeholders in the chip row. The calls that would draw them are commented out because the class they live in is not part of the build. The skeleton should show these bars again, sized as intended, so the loading state looks like the finished page.

In DramaDetailActivity's loading skeleton there are three commented-out placeholder calls and one more inside the five-iteration chip loop. All of them call ProfileComposables.ProfileSpacer, and each is marked as a gap because ProfileComposables is not in the build. So the column opens and closes its node with nothing drawn inside for the title or description. The replace group 1753388475 also runs its loop without emitting anything.

Other screens need the same bars, for example ScreenContentLambda and ComposableInvoker, which call GradientBox. The rest of ProfileComposables should probably stay out of the build. So I'm pulling the bar composables into their own small class, SkeletonBars, and not trying to bring the whole profile file back. GradientBox moves there along with ProfileSpacer. The default gradient colors move too, now built with ColorKt.Color rather than through QuoteVerse. This gives callers one dependency that compiles. ProfileComposables' own uses of GradientBox then point at SkeletonBars, and the other callers switch over the same way.

In this file, the work is mainly importing SkeletonBars and restoring the calls with their arguments unchanged: widths 180, 240 and 200 with heights 18, 14 and 14, chips 44 by 16, changed flags 54 and default mask 12. With mask 12 the modifier is left out, so the defaults apply. I need to keep the calls inside the existing node and group boundaries so the endNode and endReplaceGroup pairing stays balanced. To test it, I would render the loading state and check that there are three description bars with those sizes and five chip bars. I would also check that recomposition doesn't unbalance the groups.